In the job stream editor, a user can add an external job through the paste dialog without making any job in the stream depend on it. On save, that external job is quietly dropped, because only dependencies are stored. The user gets no warning and loses work without knowing. Before anything is saved, the user should be told that there is an external job not linked to any job and asked whether to save without it. Choosing Cancel should stop the save so nothing is written and the user can link the job first.

Right now, when the user confirms the external job dialog, the plug-in builds the job and puts it on the graph node as user data. The model keeps no record that this job exists apart from a dependency. Saving goes through saveAndWait, which passes its early checks and starts the service thread. An external job with no dependent job has nothing to persist, so it disappears without notice. The cause is that the model only learns about external jobs through dependencies. A job added but never linked leaves no trace the save path can check.

My plan has two parts. First, the plug-in records the new external job in the model as pending, using addPendingExtJob, right after creating it. A job that is later linked stops being pending, so the model can report hasPendingExtJob. I still need to check the model side to be sure linking clears the pending state and deleting the node drops it. The aggregation exception from adding the job is swallowed, the same way the surrounding code handles its own failure. Second, saveAndWait asks the question before the service thread starts, with a JSMessageDialog using a new UnlinkedDependency.QUESTION message. Asking at save time, not refusing the job when it is added, matches how people work: they often add the external job first and draw the dependency afterwards.

The abort path has to look like the existing early return above it. It sets ivCloseInProgress back to false and traces out. Otherwise a save started by closing the editor would leave the editor thinking a close is still in progress. If the user says OK, the save runs as before, and the unlinked job is still dropped. That is now the user's informed choice.

The test must really add an external job, so the paste dialog should close with OK rather than CANCEL. Then it presses Save on the editor frame. It answers the property sheet with the name C6COPY, workstation C6CPU and priority 10. It waits for a dialog whose text area mentions "unlinked" and presses Cancel. It should check that the question came up exactly once and that no stream named C6COPY exists afterwards. This means the message text has to contain the word "unlinked".